The world renderer no longer builds against the rest of the client. Several classes it reads from have had members renamed or moved: the NPC table lookup, the tile origin's second coordinate, the area definition bounds, the player sync list, the clan member count and list, and some map label definition fields. The renderer still uses the old names everywhere. Separately, the map icon collection used by the three tile scans lives in an unrelated sorting class. The renderer should build again, draw exactly as before, and keep its icon collection logic alongside the scans that use it.

The renderer has three near-identical scan loops. Each walks tiles and floors, and for each tile it tries the floor decoration, game object, wall and wall decoration through ArraySorter.collectIcon. It stops at the first layer that reports true, and the overall result is ignored. Around those loops it reads NPC nodes with npcTable.get, derives local tile coordinates from origin.z and camTile.z, checks an area definition's polygon extent against the scene, counts players through PlayerUpdate.count and PlayerUpdate.indices, and matches usernames against WorldSelector.members up to PersistentLruCache.count. It also reads spriteId, textSize and textColor from the map label definition.

The immediate problem is that those names have moved. The neighbouring files already use client.scene, origin.x and origin.y, coords, elementIds, and boundsMaxX, boundsMinX, boundsMaxY and boundsMinY on EntityDefinition2. So this file has to follow. The table lookup becomes findNode, the second tile coordinate becomes y, and the player list becomes PlayerSync.activeCount and activeIndices. The clan scan becomes ClanData.memberCount over WorldSelector.sprites[k].name, and the label fields become baseModelId, scale and sizeX. The bounds names do not pair up the way a reader would expect, since the old minX read becomes boundsMaxX. I keep each multiplier attached to the same field the other renderer already uses for that check, so the values read and the comparisons stay as they are now. The only rule is to swap the identifier and leave every constant, comparison and branch untouched.

For collectIcon, I could keep calling it on ArraySorter under whatever name it ends up with. But it has nothing to do with sorting, and it writes into itemX, itemY, itemId and itemCount, which the renderer's later passes read. A private-feeling static on WorldRenderer keeps the producer next to its consumer, and the twelve call sites just drop the class prefix. I need to confirm those four arrays and the counter are reachable unqualified from here. They probably already live on this class, but that still needs a look. I also need to check whether anything else still calls the ArraySorter version before it goes away.

The helper's behaviour has to be pinned down precisely. A null loc returns false. It then resolves the id with getId and the definition through defs.getDefinition. A null definition returns false, and so does a definition with no transforms and a mapIconId that decodes to -1. The running count is read with 174604091 and stored back multiplied by 18498035. Once the count reaches itemId.length, further icons are dropped and the call returns false. Otherwise it writes x, z and id at that slot and returns true. The guard argument is accepted but unused. Because the scans short-circuit, returning false on a full array means the later layers of that floor are still tried and also dropped, which costs nothing.

Other things to check: the hint-marker comments mention the old PersistentLruCache.count name, so that comment should name the new member. The largeMetrics reference on PlayerUpdate still appears in the label code. I leave it alone unless the build says otherwise. The same renames may be needed in the other scene and minimap renderers, though the files I have open already use the new names.

For tests, I want a collectIcon case for each early exit: a null loc, an unknown id, and a definition with neither transforms nor an icon. I also want an acceptance case that checks the slot contents and that the decoded count advances by one, plus a full array that leaves the count unchanged. Beyond that, a render of a fixed scene with NPC hints, player names and area labels should match the current output pixel for pixel, which confirms the renames changed no arithmetic.